The region picker for updating a user's place is hard to follow because its variable names say the wrong thing. In the area selection page the list of areas is called cities, the chosen city's name is called question, and the area id is called qid. The incoming parent region id is called position, and the province list on the first screen is also called cities. Please rename these so each one says what it holds: provinces, cities or areas, and parent ids. Behaviour must not change at all: the same requests, the same result extras, the same address text.

The place picker is a chain of three screens. UpdatePlaceFragment lists provinces. CitySelectionPage lists the cities of the chosen province. AreaSelectionPage lists the areas of the chosen city. Each screen passes the chosen region's id forward under the extra EXTRA_POSITION, and the next screen hands that id to requestRegion. All three screens keep the current list in a field named cities, whatever level it actually holds. In AreaSelectionPage the click handler also puts the city name into a local called question and the area id into one called qid. Someone reading updatePlace(uid, address, provinceId, cityId, qid) or "province - question - area" has to trace back to find out what those are.

None of this is a bug. It is only misleading naming, so the fix is purely renaming and touches no logic. In AreaSelectionPage the field and the local in onEventMainThread become areas. The explicit this.areas = areas keeps the shadowing assignment working as it does now. The locals become city and areaId, and the position parameter and local become parentId, because requestRegion receives the id of the parent region, not a list index. In UpdatePlaceFragment the field becomes provinces and the local list becomes provinceList. CitySelectionPage gets the same position-to-parentId rename in onCreate and loadCities. Its own list field probably does hold cities, so that name can likely stay, but I still need to check it.

I am deliberately leaving the extra key strings alone. EXTRA_POSITION is misnamed too, but the string is the contract between the screens, and the results go back to whoever reads EXTRA_AREA_ID and the others. Renaming a key risks one side missing the update and silently reading null. Keeping the keys makes the change local to Java identifiers, which the compiler checks. The comments that refer to the fields by name (cities is set only when…) must be updated so they don't point at identifiers that no longer exist.

One trap matters here. In UpdatePlaceFragment the onItemClick parameter is already named position, and it indexes the province list. That one really is a list position, so it keeps its name. Only the string-id meanings of position get renamed. In onEventMainThread the guard that provinces is still null has to keep referring to the field after the rename. Otherwise the replies for the city and area pages, which also arrive at the fragment, would overwrite the province adapter.

I should also search the project for any other reference to these fields. They are package-private, not private, so another class in the package could read cities directly. A compile of the whole project will reveal that. I'd rather grep before the build than be surprised by it.

For verification there is no new behaviour to test, so a test should pin down that nothing changed. First, choosing a province, then a city, then an area should call requestRegion with the chosen ids in order. Second, updatePlace should receive provinceId, cityId and the area's id in that order, with the address formatted as "A - B - C". Third, the result intent should carry the same six extras with the same values. Fourth, the fragment's province list should stay put when the later region replies arrive.